The test helper that drives the app under Robolectric reports and taps things a real user could never see or reach. Texts that have scrolled out of the window, views with alpha 0, and views hidden under a sheet or another opaque view all count as visible, and a tap can land on a covered button. The activity lifecycle is also off. An activity stays resumed when another opens over it, and a finished one is never destroyed, so the one below never comes back. Tests should see, tap and move between screens the way a user does. When a view cannot be found, the failure should say why.

Today `shownViews` walks the decor view and keeps every view for which `isShown` is true, visiting children in index order. `view` returns the last one with the id, `tap` resolves its target before the user's 600 ms pause, and `visibleTexts` collects every non-blank shown `TextView`. `isShown` only checks visibility up the parent chain. So a row scrolled off the list, a layer faded to alpha 0, and a button under a sheet's opaque background all pass. Tests assert on texts a user cannot read, and they click things a finger would never reach. For example, a reminder two screens down a list counts as visible after a single 3000-pixel jump of the list.

I'll make "shown" mean inside the window and not see-through. A view counts only if `getGlobalVisibleRect` gives an area and neither it nor any parent has alpha 0. Children are visited in draw order, sorted by `z`, so a raised sheet comes after what it covers. A view is seen when no later-drawn view outside its own subtree paints over its centre. To paint, that view needs a background, or an `ImageView` drawable, that actually paints. A clear `ColorDrawable` does not count, a `DrawableContainer` counts by its current state, and a `RippleDrawable` counts only by its non-mask layers, since a mask shows only while pressed. For a tap, any clickable view over the centre also blocks, because it would take the touch.

I considered real hit-testing with `MotionEvent` dispatch instead. But that would not tell a test what is merely visible, and it would make the failure harder to explain. Checking only the centre point is a simplification, but it matches where a test's tap lands. One Robolectric quirk needs handling: a `WebView` lays out at 0x0, so I'll use its parent's area for it. I'll also move the lookup in `tap` after `waitFor(600)`, so the target is chosen from the screen as it looks when the finger comes down. When nothing matches, a helper should explain which view covers the target, or that it is see-through, or where it sits outside the window. That turns a bare "not found" into something a test author can act on.

The lifecycle part needs the `ActivityController`s kept. In `start`, before building the new activity, I note the current top. If the new activity does not finish in `onCreate`, I pause and stop the one below, remember it as stopped, and keep the new controller. In `follow`, every opened activity of this app that is finishing and still has a controller is destroyed. It goes through pause and stop first unless it was already stopped. Then, if the new top was stopped, it is restarted and resumed, with `settle()` after each step. An activity that finishes during create never gets a controller, so it is never destroyed twice.

A stopped activity now really stops, and activities really get destroyed. That probably exposes a leak across tests: a song's headset receiver registered on `RoomSongInstance.instance` survives into the next test, and its flag would skip registering the next one. So `end()` unregisters it. Other static state may still need a look.

The `waitFor` doc should warn that Robolectric's frames advance the clock. A sheet's animation can run whole seconds within one settle, so a delayed pop-up may show before the waits add up, and tests should close it when it appears.

Tests that relied on the old looseness must change. The country reminder test should swipe the list screen by screen until the reminder is seen. The tests need to pin down that covered or off-window texts are absent from `visibleTexts`, that a tap through an overlay fails with the covering view named, and that returning from a finished activity resumes the one below.